The block feature's BLE helper talks to the shared Bluetooth manager through a vocabulary that only it uses. The door scanner, the MAC scanner and the Wi‑Fi setup each use their own names too, for the same scan, connect and write steps. The manager is being rebuilt around one callback contract and one way to start a scan. Bring the block helper onto that contract so it still compiles and still behaves the same. Both timeout kinds must still report a block failure, and a ready connection must still write the chosen level.

Right now BleBlockManager implements BleManager.BleCallback with its own method names. onScanResult logs and handles a found device. sendBlockCommand writes blockLevel through BleWriter once the gatt and write characteristic are available. onTimeout and onError each post Event.BLOCK_FAIL and disconnect. onWriteResult logs the written bytes. Scans start with startScanByNames for the two access names or startScanByName for "TBLE-04" with a trailing true. The other callers use yet other names, such as scanDevice, startNameScan, startExtendedNameScan, onScanFinished and onScanFailed. The rebuilt BleManager settles on onDeviceFound, onServiceReady, onScanTimeout, onConnectTimeout, onWriteComplete and onNotify, plus overloaded scan methods. This class has to be renamed to match that contract.

The mapping is mostly direct. The one judgement call is the two failure callbacks. I move onTimeout to onConnectTimeout and onError to onScanTimeout. Both keep the same body, so the mapping does not change behaviour. In the new manager a scan failure also reports through onConnectTimeout, and that path is also covered. Calling disconnect again after the manager's own connect timer has already disconnected should be harmless, but I want to check that disconnect tolerates being called with no gatt. Both scan branches keep their timeouts: 10000 for type 0, and 5000 scan with 20000 connect otherwise. The "TBLE-04" call keeps its true argument, which probably maps to the manager's continuous flag. I still need to check that the rest of this file implements onNotify under the new name and has no leftover old overrides, or @Override will fail to compile.

A test should pin down a few things. A scan timeout and a connect timeout each post BLOCK_FAIL. onServiceReady writes the blockLevel stored by the last startScan. mType 0 scans for both access names, while any other type scans "TBLE-04" with the continuous flag set.